The forum close log reports how long the forum view was open, but the value it sends is negative: it grows more negative the longer the user stays. Analytics needs a positive elapsed duration in milliseconds. Separately, the shared web view APIs have been reworked: the result factory's named arguments, how forum settings are read, and the visibility of the base contents members. The forum screen must build against them and keep working: the same error codes with the same detail text, the same URLs, the same cookie. Its configuration must not be overridable by subclasses.

Today the close log builds its parameters with `Pair("remainTime", openedTime - System.currentTimeMillis())`. `openedTime` is set in onOpened and is always in the past when the log is written. So the subtraction runs the wrong way and yields a negative number. The fix is to swap the operands so the log carries the elapsed time since opening. The key name and the other pairs (forumType, pid, callType, trackingId) stay the same. One case needs a look rather than a change here. The comment says `openedTime` stays 0 if the view closes without opening, and then the new expression yields the current epoch milliseconds rather than a short duration. I will raise that with the analytics side instead of quietly guarding it in this change.

The rest of the work is keeping this class in step with reworked shared code. `Contents` now exposes `defaultConfig`, `forcedConfig`, `global`, `trackingId` and several flags as public instead of protected. `Forum` is an `open class` that declares `defaultConfig` and `forcedConfig` without initializers and assigns them during construction. I mark both overrides `final`. A subclass then cannot swap in its own config, and reading these properties while the object is still being built cannot reach an override. Forum subclasses that override either property probably exist nowhere, but that still needs a check across the project before I rely on it.

`ForumConfig` values are now read through getter functions rather than property access. So every use switches to `getForumWebViewUrl()`, `getForumApiUrl()` and `getForumIntroEnable()`. These are the empty-URL guard, the guild URL builder, the intro enable check, the do-not-show-today key, the API URL guard, the cookie call and `makeCafeIdUrl`. The behaviour at each site stays identical: an empty web view URL still fails every type early with code 2, an empty API URL still returns 2 for the intro type, and a disabled intro still returns `RESULT_CODE_FORUM_INTRO_DISABLE`. I prefer calling the getters everywhere over caching the URL in a local. The class never cached these values before, and changing that is outside this task.

The result factory's `create` now takes the detail text under a single `format` name instead of the mix of `message`, `detailMessage` and `extra`. Its first argument, where named, is `errorCode` instead of `resultCode`. In this class that affects three calls: the cafe-not-exist result, code 14 with the return code, and the invalid forum type result. ForumGlobal, ForumNetwork, Notice, Promotion and SelfCertification need the same rename, and any other callers of `create` still need a look. The strings themselves do not change.

Two neighbouring fixes come from the same shared rework. `byGMC2Boolean` now takes a plain two-argument lambda, `(WebViewConfig, Boolean)`, rather than a receiver lambda. Notice already calls it as `{ config, value -> ... }`. Notice also tests and splits "run://" URLs on a literal `"\\?"`. Kotlin's `contains` and `split(String)` treat that as plain text, not a regex, so it has to become `"?"`.

Tests should pin down that the close log's remainTime is non-negative and roughly equal to the time between onOpened and close. They should check that each error path still returns the same result code with the same detail text, such as "(code) message", "returnCode : N" and the type number for an invalid type. They should check that an empty forum web view URL returns code 2 before any type-specific work, and that the cookie is set only when a URL is resolved. For Notice, a "run://GAME?packageName=..." URL should now yield the game code "GAME".